On the menu screen's dish-options popup there are three selection grids: spec, cooking method and flavour. They share one highlight. Tapping an item in one grid moves the highlight in the other two to the same position, so the popup can show a cooking method or flavour as selected that the user never picked. The highlight should also reset to the first item of every grid whenever a new dish's options load. And if parsing the options data fails, the grids still need refreshing and the progress dialog must still close, so the screen is not left hanging.

Right now the three grids in the popup (gridView1 with MyAdpater, gridview2 with MyAdpater2, gridview3 with MyAdpater3) all compare their position against one field, selectIndex, in getView. setSelectIndex(i) is called from every grid's click listener. So a tap in the flavour grid rewrites the index the spec and cooking-method grids use, and the next redraw of those grids highlights whatever sits at that position. The comment near the adapter setup even says so: the index is shared, and a tap in one grid moves the highlight in the others. Selection state and highlight state drift apart. attr and attr1 are set only from the grid actually tapped, but the visual state suggests something else.

The fix I'm going with is one index per grid. selectIndex stays for the spec grid, so setSelectIndex keeps working for anything else in the project that may call it. That still needs a look, but it is public, so I'll leave its signature alone. I'm adding selectIndex2 and selectIndex3 for the cooking-method and flavour grids. Their listeners assign their own field, and MyAdpater2 and MyAdpater3 compare against it in getView. I could turn this into a per-adapter field or a small selection holder. But the adapters are inner classes that already read activity fields, so two plain ints fit the existing style with the least churn. At setup, setSelectIndex(0) is still called once and the two new fields start at 0, which keeps the first item of each grid highlighted. I'll rewrite the setup comment and the setSelectIndex javadoc to describe the new ownership.

There's one more edge case. When the options for a dish arrive, the handler rebuilds the lists and calls notifyDataSetChanged on all three adapters, but it never resets the indices. A stale index from the previous dish could point past the end of a shorter list, leaving nothing highlighted, or it could highlight an item the attributes don't match. So just before those three notify calls I'll reset all three indices to 0. Whether attr and attr1 are also set to the first entries at that point is worth checking in the surrounding code, so highlight and value agree.

Separately, in the earlier network callback that fills the main list, the JSONException branch only prints the stack trace. adapter.notifyDataSetChanged, sectionedAdapter.notifyDataSetChanged and mProgress.dismiss are called only on the success path, so a parse error leaves the spinner up. I'll call the same three in the catch block as well. A finally block would be tidier, but it would change the order relative to other statements in the try, so duplicating the three calls is the conservative choice.

For testing, I'd open the popup, tap the third cooking method and confirm the spec and flavour grids keep their own highlight. Then tap a flavour and confirm the cooking-method highlight doesn't move. Then open a second dish and check that all three grids start on the first item. Finally, feed malformed JSON to the list request and check that the progress dialog closes.